When the audio cache is saved to a file and a load of that same file is requested before the save finishes, the load can read old or half-written data. A load should wait for the pending save so it sees what was just saved.

Right now loadCache only skips a request when a load of the same file is already pending. Otherwise it starts an AudioCacheLoader at once, even if an AudioCacheSaver is still writing that file. The two run side by side, and the loader can restore stale paths or fail on a partial file. I can't just drop the load the way a duplicate load is dropped, because the caller expects a LOADED broadcast carrying the fresh data. Instead, when the file name matches pendingSaveName, I record it as a queued load and let the save's reply start the loader. I still need to check that the reply handler starts the queued load, and whether it should also do so when the save fails.

The test extends the existing save/load scenario. It sets a new path for the lecture and sends SAVE_CACHE and then LOAD_CACHE back to back. While the save is pending, the only service started should be AudioCacheSaver. After that the LOADED broadcast must arrive, and getFilePath must return "/lectures/two.mp3", which proves the load read what the save wrote.